UserInfoManager fails with an index-out-of-bounds error when any entry in its internal string tables is an empty string, which can break loading of the class or the lookup that uses the second table. Empty entries should produce empty results, and everything else should keep working.

In UserInfoManager, two places build a decoded array from an encoded one. Each takes every entry with toCharArray(), then runs a do-while loop that XORs chars[position] with a value picked by position % 5 and increments position. A do-while always runs its body once, so an empty entry makes the very first access of chars[0] throw ArrayIndexOutOfBoundsException. The first site is nested deeper, probably inside a static initializer or lazy holder, so a failure there probably surfaces as a class-initialization error rather than a simple exception.

The smallest fix is to run the existing loop only when chars.length > 0 and leave its body, key cycles and termination untouched. Rewriting it as a while loop would also work, but it would restructure the code more than needed. Both sites need the same guard. A test should cover a table with an empty entry and check it decodes to "" with no exception, and that non-empty entries still decode the same as before.